The intensity model's field names do not match the concepts they hold. The reps count is called `sets`, the sets count is called `rounds`, and the labels are called "note" and "hint". The JSON keys already use reps/sets/label/sublabel. This mismatch makes the views and the serializer easy to misread and easy to wire up wrong. Rename the fields so they match the JSON vocabulary. No behaviour should change.

Right now `IntensityView` fills its reps row from `intensity.sets`, `setNote` and `setHint`. It fills its sets row from `rounds`, `roundNote` and `roundHint`, and its rest row from `restNote` and `restHint`. So the reps row reads a field called "sets", and the sets row reads one called "rounds". The adapter writes `sets` out as "reps_count" and `rounds` as "sets_count". The `Workout` constructor even has a comment explaining that the builder's `note`/`hint` become `setNote`/`setHint`. None of this is a bug yet, but it is a trap.

I'm renaming the fields on `Workout` and its builder to the API vocabulary rather than renaming the JSON keys. The JSON keys are the external contract. The renamed fields are `repsCount`, `repsLabel`, `repsSubLabel`, `setsCount`, `setsLabel`, `setsSubLabel`, `restLabel`, `restSubLabel` and `text`. Related fields move too: `timed` becomes `onlyDisplayText`, `shuffled` becomes `autoFlow`, and `createdAt` becomes `intensityId`.

Every reader has to change with the model. That includes this view, the builder fragment (including `setText` replacing `setTitle`), the adapter's serialize and deserialize paths, and probably other callers that still need a check. The Parcel read order must stay the same so the existing write side lines up. I should confirm writeToParcel follows the same renamed sequence.

The view's guards on `isRepsEmpty`/`isRoundsEmpty`/`isRestEmpty` are untouched, and so is the "hidden row keeps previous text" behaviour. A test should round-trip a Workout through Parcel and JSON and assert that reps, sets and rest values land in the matching rows and keys.